The video player reports the wrong aspect ratio: 1920x1080 and 640x480 both come out as 1, so widescreen video is scaled incorrectly. Also, stopping playback while the player is still waiting for its surface does not cancel startup. Both should behave correctly.

`updateTextureSize` passes `width/height` to `onVideoSizeChanged` as the aspect ratio. Both values are ints, so the division truncates, and every common ratio collapses to 1. Casting width to float before dividing gives 1.78 and 1.33 as intended, and no new parameter is needed. One side effect is that a height of 0 no longer throws an ArithmeticException. It now produces a non-finite float instead, and I still need to check how listeners handle that.

The surface-wait loop runs at most three checks, sleeping 200 ms after each. When the sleep is interrupted, the catch block only prints the trace and does not decrement `tryCount`, so the loop keeps waiting. The interrupt comes from `stop()` cancelling the task, and the interrupt flag is already cleared when the exception is caught. Returning false from the catch ends the task without playing, which matches the cancellation intent. The comment needs updating to say this. A test should check that an interrupt during the wait returns false and never starts playback, and that 1920x1080 reports about 1.78.